Starting the search screen from the main activity relies on a bare request code, 348, and on literal extra keys, ".extras.IMAGE_SAVE_DIR_PATH" and ".extras.IMAGE_SAVE_NAME". The number has to match in two places, and the keys have to match whatever the search screen reads. Nothing enforces either, so a typo or a change on one side quietly breaks searched-image cropping. The search flow's request code and extra keys should come from one shared definition owned by the search screen, so both sides always agree.

Right now onSearchAction builds an Intent for TextVideoMessengerSearchActivity. It puts the app cache path and a date-based file name under the literal keys ".extras.IMAGE_SAVE_DIR_PATH" and ".extras.IMAGE_SAVE_NAME", then calls startActivityForResult with the literal 348. On a RESULT_OK, onActivityResult checks requestCode against REQUEST_IMAGE_PICK or 348 and sends data.getData() through beginCrop. The class comment even admits that the two 348s must match by hand. The extra keys have the same weakness across files: the search activity probably reads the same strings, and nothing ties them together.

One option is another private constant here, next to REQUEST_IMAGE_PICK. That would fix the duplicated number inside this class but leave the keys duplicated between the two activities. I'd rather have the search activity own its contract. It should expose REQUEST_CODE, EXTRA_IMAGE_SAVE_DIR_PATH and EXTRA_IMAGE_SAVE_NAME as public constants, and this class should refer to them. So the search activity has to gain those constants and switch its own getStringExtra calls to them. The values should stay exactly as they are, 348 and the same key strings, so behaviour doesn't change. REQUEST_CODE must not collide with 2454, 2453 or any other request code handled here. I also need to update the class comment.

A test should start the search flow and check two things: the Intent carries both extras under the shared keys, and a RESULT_OK returned with REQUEST_CODE still reaches beginCrop with the returned Uri.